Several views and fragments, including the VK auth user avatar view, look up their child views with a call that only exists on newer Android versions. On older devices these screens fail while being built. They should work on every Android version the app supports.

Right now the avatar view's init block inflates its layout with the resolved activity context. It then swaps the placeholder holder for the controller's own view and finds `avatarImage` through the view's own `requireViewById`. That platform method only exists from API 28 on. On older devices the call probably fails at runtime, and the same pattern repeats in the snackbar, the OAuth web fragment, the log screen, several adapters and view holders, and the custom views.

I could use `findViewById` with a null check, but that drops the clear error that `requireViewById` gives when an ID is missing. A hand-written SDK check at every call site is noisy. `ViewCompat.requireViewById(this, id)` delegates on new platforms and falls back to a checked lookup on old ones, so the behaviour stays the same everywhere. The lookup still has to run after `replaceWith`, and that order stays unchanged. Each affected file needs the import, and any remaining bare `requireViewById` calls still need a look. A test should build this view on a pre-28 SDK level and check that `avatarImage` resolves. It should also check that a missing ID still throws.